The shop order service's order detail lookup has no test, even though it does the most work of any read: it merges the indexed order and its products with the stored order row, its address, and its after-sales. It also has to multiply amounts by 100 for orders from a WeChat shop (source 2). Nothing guards any of this, so a regression in field mapping, address parsing, after-sale matching or the amount scaling would go unnoticed. I want a test that pins down what the detail lookup returns for a WeChat-shop order that has one after-sale.

The test class already has what I need. The `listed` helper builds an `OrderEsModel` with one product whose sku id is "s" plus the order id, a `PriceInfoDto`, and an address for "Wang". The `index` helper puts the model in the search index. The `row` helper creates the stored `ShopOrder`. `orderMapper` and `afterSaleMapper` write to the database. The list test reads back the product name, after-sale status, address user name and order price, and today the fixture's order price is 700.

That 700 is a problem for the new test. Detail should multiply amounts by 100 for source 2, so I need a raw value whose scaled form is clearly different. If the fixture stays at 700, a scaled result reads 70000, and an unscaled one reads 700. Either way the assertion is less readable. I'm changing the shared fixture to 7 and updating the list assertion to expect 7. That keeps the list test as it was in intent: it still checks that the list returns the stored price as it is. Building a separate fixture just for detail would duplicate `listed` for no gain.

For the detail test I start from `listed`, give its product a sale price of 9, and index it. Then I fetch the row and update it with `updateByPrimaryKeySelective`, setting source 2 and an `addressinfo` JSON that holds a different user name ("Zhao") and a province ("Hebei"). Using a different name than the indexed "Wang" shows which source the customer info comes from. With this data the customer info should come from the stored row's JSON, not the indexed address. Adding the province checks that more than one field is parsed.

Next I insert a `ShopOrderAftersale` keyed by the original order id and the same sku id, with a refund amount of 5. I set `isDeleted` to 0 and a create time, since the lookup probably filters out deleted rows and may sort by time. Sharing the sku id should let the after-sale pick up the product name from the order's products.

The assertions go through `OrderDetailReqDto` and `OrderDetailRespDto`, which the file now has to import. I join the fields into one string so a single failure shows everything at once. The first string checks the product name, the product price as 900, the order price as 700, the customer name Zhao, and the province Hebei. The second checks that the first after-sale carries the product name and shows its amount as 500 in its product price. Together these fix the ×100 rule for product, order and refund amounts, and they fix where each piece of the response comes from.